The base activity's view model is reached through a getter method, `getViewModel()`, and every caller repeats that call. The wanted outcome is to read it as the property `viewModel` everywhere, including the notice screen's click handlers. Behaviour must stay the same, and the code should read more naturally in Kotlin.

Today the title click handler calls `activity.getViewModel()` twice. For type 14 messages it reads `expandInfo?.segmentId` and jumps to the segment detail page. For every other type it reads `data?.memberId`, falls back to 0, and launches the personal center intent. The other notice helpers and activities such as `WebViewActivity` and `TrainingMoreTabActivity` make the same kind of call. Exposing the view model as a `viewModel` property on `BaseActivity` probably makes the getter redundant. If the getter is gone, every caller has to switch, so the change has to cover all of them together.

The edit here is a straight rename of the access. The null-safe chains stay exactly as they are. A missing `expandInfo` or `segmentId` still does nothing, and a missing `data` still yields memberId 0. I still need to check that the property returns the same view model instance the getter did and does not create a new one. A test should confirm that the title click still routes type 14 to the segment detail page and other types to the personal center page.